On the coupon use screen, tapping the coupon info area can crash when no coupon has been loaded, because it tries to open the coupon detail page anyway. Sharing a screenshot also misbehaves: if saving the image fails, the share chooser still opens with a broken or empty file, and the output stream can be left open. Both paths should fail quietly instead.

In rlCouponInfo_Click, when fromCouponUse is false, the code goes straight to building an Intent for CouponDetailActivity and calls coupon.getCafe_coupon_id(). If coupon is still null, for example because loading has not finished or failed, that call throws. I'll guard the else branch with a coupon != null check so the tap does nothing until data exists. Showing a message is another option, but doing nothing fits a tap made before the coupon is there.

In the screenshot share code, the FileOutputStream is created inside the try and closed only on the success path. The return value of bitmap.compress is ignored, and the catch blocks just print the trace and fall through to build shareIntent, so the chooser opens with a bad file URI. The comment there even says so. I'll declare the stream outside the try and close it in a finally block, null-checked, with its own IOException catch. I'll return early when compress returns false and from both catch blocks, and update the comment to match. A test should check that a failed write opens no chooser and leaves no stream open, and that a null coupon tap does not crash.